Tests for POTSTenantScanActivity can't reach its dabangApp, the qrReader it builds, or the openErrorPage flow, because all three are private. We want them reachable from test code in the same module without opening them to everyone. That way the scanner's error handling and QR setup can be checked directly.

Right now dabangApp is a private lazy that casts application to DabangApp. qrReader is a private lateinit built with QRReader(this, binding.scannerView, listener, widthScreenSize(), heightScreenSize()). openErrorPage is private; it clears shouldCheckStatus and starts POTSErrorActivity. A unit test can't inspect or swap the reader, and it can't call the error path to check that shouldCheckStatus goes false. The class already marks flashLight public with @VisibleForTesting. Here I'd rather use internal, which matches what the other screens in this effort (SearchPointActivity, LoginOwnerActivity, HistoryVisitedFragment) are getting. Internal keeps the members out of other modules but still opens them to same-module tests.

Only visibility changes; behaviour does not. One edge case: qrReader is lateinit, so a test that reads it before the setup method has run will throw. Tests should pin two things. First, that openErrorPage sets shouldCheckStatus to false and launches POTSErrorActivity with the given title, message and action. Second, that qrReader is initialised once setup finishes.